The builder type for ConfigRecord is named SettingsBuilder, so the name does not say which message it builds. Every parser that merges a repeated ConfigRecord field casts to this misleading name. The builder should be named after ConfigRecord so the casts and the types they name read consistently.

In Choice, a tag 10 on the wire is field 1. When bit 0x00000001 is already set, the parser takes target.r() and casts it to SettingsBuilder. It then parses a fresh ConfigRecord and merges it through subBuilder. The bit check comes first, so the first occurrence of field 1 is used as parsed and only a later one is merged. SettingsBuilder extends s.t_2 and starts from ConfigRecord.DEFAULT_INSTANCE, so it is the ConfigRecord builder under an unrelated name. Envelope's builder is probably getting the same kind of rename, to ItemBatchBuilder.

I am renaming the class to ConfigRecordBuilder instead of adding an alias. An alias would leave two names for one type in the cast sites. Each cast has to move with the class: Choice, Header (including its import), Ping, Profile and TimedRecord. Anything else that refers to SettingsBuilder still needs a search. The parsing logic does not change. A test should feed field 1 twice and check that the merged record comes out and that the cast succeeds.